The password reset screen's networking and binding helpers no longer line up with the names the rest of the code uses. The email and phone reset flows call the random-code API methods and the chain helper classes under outdated names. The four static binding getters have names that don't say which flow or field they serve: one is "password", one is "confirm", and two are "result". I want the screen to refer to the current API and helper names, and I want each getter to clearly belong to either the email or phone flow, for either the password or the confirm field. Reset behaviour must stay exactly as it is.

Right now the email branch calls `loginRandomEmail`, concatMaps through `EmailResetFunction`, composes with `RxTransformers.apply(activity, false)` and subscribes an `EmailResetObserver`. The phone branch calls `loginRandom`, concatMaps through `PhoneResetFunction`, switches to `AndroidSchedulers.mainThread()` and subscribes a `PhoneResetObserver`. Both subscribe and observe on `Schedulers.io()` before the concatMap. The API service and the helper classes are probably being renamed at the same time. The random-code calls become get-prefixed (`getLoginRandomByEmail`, `getLoginRandom`). The chain pieces become "RequestFunction" and "Callback" classes. So this activity has to point at those names or it stops compiling.

I only change the names here. Each chain keeps its scheduler choices. The email path still goes through RxTransformers and the phone path still hops to the main thread with `observeOn`. I am deliberately not unifying the two paths, even though their shapes differ. That is existing behaviour, and mixing it into a rename would hide a real change.

For the binding getters, every one of them returns the same `mBinding`, and the doc comment already says only the names differ. Collapsing them into a single getter looks tempting. I keep four because callers in separate helper classes use them per flow and per field. I rename them to `getEmailPasswordBinding`, `getEmailConfirmBinding`, `getPhonePasswordBinding` and `getPhoneConfirmBinding`. The old password/confirm/email-result/phone-result set maps onto that grid in order. I still need to check each caller to confirm that mapping matches what it actually reads, because a wrong pairing compiles but is misleading. The text watchers are also switching which static methods they call, so I need to look at those static methods on this activity as well.

Everything that referenced the old getter names, helper classes or API methods has to change together. A test should confirm that each flow still shows loading and reaches its callback. It should check that the phone callback runs on the main thread and that the email result passes through the RxTransformers path. It should also check that all four getters return the activity's `mBinding`.